The wallet plug-in's start is covered by tests through the host example for methods like getBaseUrl, but nothing covers openCamera end to end. We want a test that opens the camera from the script, takes a photo, confirms it on the confirm page, and checks that exactly one callback reaches the script. That callback must carry the confirmed photo's path, and a real file must exist there. This matters because the camera hand-off crosses the host page, an activity result and a fragment, and any break there would go unnoticed today.

Today WalletModuleStartTest drives the module through HostExample: it starts the host, calls a JS method, and reads what comes back. The camera path is untested. openCamera opens CameraActivity from the photo library. Capture leads to PhotoConfirmFragment in the fl_photo_confirm container, and the confirm button there hands a path back. For that to work under Robolectric, several things must change. The host page must be a FragmentActivity rather than a plain Activity, presumably because the photo flow expects a fragment-capable host. External storage must report as mounted, since the photo library probably checks it before saving. The test class also needs native graphics mode so that bitmaps are really encoded and written out, not stubbed.

Capture runs asynchronously, probably on a camera executor, so a single idle of the main looper is not enough. I poll instead: sleep 20 ms, idle the main looper, then look up the confirm fragment and read its photoPath. I stop once the path is non-null, with at most 500 tries. Mocking the capture would be quicker, but it would skip the very file-writing step I want to pin down.

Next the test clicks btn_confirm and uses returnResult to feed the camera's result to the host, which passes it on to the module. The test then asserts exactly one callback, that the callback value equals the path the confirm page showed, and that a real file exists at that path. One edge case: if the path never arrives, the loop ends with null and the click on the fragment fails noisily. That is an acceptable failure signal.